When more than one of these job-list fragments is alive at once, for example one per industry or region tab, destroying any one of them cancels the job-search requests of all the others. The surviving lists then never get their results. Destroying a fragment should cancel only its own pending requests and leave its siblings' requests running.

The job request in this fragment is tagged with IndustryOrRegionJobFragment.class.getSimpleName(), and onDestroy calls HttpRequests.cancelTag2 with that same string. Every instance of the class therefore shares one tag. The class name suggests it is probably created several times, once per industry or region. When any instance is torn down, cancelTag2 drops every in-flight GetJobs call under that tag, including the ones started by siblings that are still showing. Their callbacks never run, so their loading state probably hangs and their lists stay empty.

I'll make the tag unique per instance by appending System.identityHashCode(this) to the class name. I'll use the same expression in both the getSigned call and onDestroy so they always agree. A field built once would work too, but the two call sites are the only uses, so repeating the expression is enough. Identity hash codes can collide in rare cases. I'll accept that here, because a collision only brings back today's over-cancellation for that pair of fragments. The no-request path when context is null is unchanged. A test should create two instances, start a request in each, destroy one, and check that only that instance's request is cancelled.